The touch-rotation and matrix helper code in our GL view is hard to follow because of unclear names. The matrix–vector multiply builds its result in a variable called `m6`, the drag handling calls the camera's sideways axis `n2`, and the tick timer is set up through a redundant local alias alongside the `tickTimer` field. Anyone reading the camera math has to work out what these mean. Please make the names say what they hold, without changing any behaviour: rendering, touch rotation and the roughly 15-per-second tick must work exactly as now.

Right now the constructor creates the tick timer with a chained assignment, `Timer timer = tickTimer = new Timer(false)`, and then calls `timer.schedule(...)`. The field `tickTimer` and the local `timer` point to the same object. The comment says MainActivity cancels this timer on destroy, which probably goes through the field. The local only adds a second name for one object, so a reader has to check that they really are the same. I plan to assign the field directly and schedule on `tickTimer`. Before I drop the local, I need to confirm that nothing later in that constructor still refers to `timer`.

The `mul` helper is a plain column-major 4x4 times 4-vector product, and its doc comment already says so. The output array is called `m6`, which suggests a matrix or some numbered intermediate, but it is just the result vector. Calling it `result` fits the method. The arithmetic and the indices stay exactly as they are; only the local name changes, so callers see nothing different.

The more meaningful rename is in `onTouchEvent`. The code builds `eye` as the target-to-eye vector (eye minus target) and `up` from the renderer's up vector, then computes `n2 = up.crossProduct(eye)`. It uses `n2` as the image of screen x, with `up` for screen y and `eye` for screen z, to carry `motion_from` and `motion_to` into the camera's frame. Taking eye-minus-target as the camera's backward axis, up crossed with backward gives the camera's right-hand direction. So `right` is the accurate name, and the comment that lists the mapping should say "right" as well. I am not reordering the cross product or flipping signs. Doing so would change which way a drag rotates the scene, and the aim here is a rename only.

I also considered normalising the basis vectors, since `right` and `eye` are not unit length and `up` need not be perpendicular to `eye`. The existing comment already says they need not be orthonormal and relies on normalising the transformed vectors afterwards. Changing that would change behaviour, so it stays out of this work. The same goes for the Timer's non-daemon flag and the 1000/15 period: both stay as they are.

Because this is purely a rename, the main risk is missing an occurrence. Each of the six component assignments for `motion_from` and `motion_to` uses the matching x, y or z part of each basis vector. If any reference still said `n2`, it would fail to compile, which is a useful safety net. But I should also make sure no other `right` variable already exists in that method's scope that would shadow or clash. `m` is reused as a scratch copy of each motion vector, and that is unaffected.

For verification, a unit test on `mul` should pin a known matrix-vector product, such as identity and a translation matrix applied to a point with w = 1. That confirms the rename did not disturb any index. For the touch path, a test or a manual check with a fixed eye, target and up, followed by a fixed drag, should give the same rotation as before. Finally, confirming that destroying the activity still stops the ticks shows the timer field is still the object that gets scheduled.